The chat room float window has three ways of closing: an event naming the shown room, a lock-status event, and opening a game screen. Each should make the user actually leave that room, but only if it is still their current room. A stale float window must never tear down a room the user has since joined.

Today, on each of these paths, ChatRoomFloatWindowView calls ChatRoomManager.markRoomClosed with currentData's room id. The ChatRoomStringEvent path first checks that the event value matches that id. The LockStatusEvent path and the game-activity branch only need currentData to be non-null. The ChatRoomManager API is being reshaped: other callers move to getCachedRoom, getAvatarColor and isOwnerInRoom, and mic state moves to LinkMicManager. So markRoomClosed probably no longer fits what the float window needs. I will route all three paths through one manager call, leaveRoomIfCurrent. It does the leave and keeps the "is this still the current room" check inside the manager, so the view doesn't repeat it.

The flow around each call stays as it is. The event and lock paths still call dismiss(), and the game branch still returns false so no float window appears. The edge case is a float window whose room is no longer the current one, for example after a switch; there the call must do nothing. Tests should cover each of the three triggers, once with a matching current room and once with a non-matching one. They should check that leaving happens only in the matching case and that dismissal or hiding happens in both.